The platform-MediaPlayer player view and its callback listeners still use a listener type from an older package, while the view contract expects another. They should all agree on one shared listener contract. The rendering-start handling should keep working against the local player's current state API, which no longer offers a separate render callback.

Today InfoListener imports playercore.PlayerListener. On MEDIA_INFO_VIDEO_RENDERING_START it casts videoView.listener to that type to reach the LocalVideoPlayer. It returns early unless isInPlaybackState() is true. When the player is really playing, it calls renderListener.onRenderingStart() if one is set, then sets PlayState.Playing. Now VideoPlayerApi.setListener takes the shared app.player.core.PlayerListener, and the sibling Completion, Prepared and Error listeners switch to that import too, so InfoListener has to follow.

The catch is that the object carrying the player field is the concrete app.video.PlayerListener. Its simple name clashes with the imported contract, so I cast using the fully qualified name instead of renaming either type. The state check becomes isActiveState(), and I drop the renderListener call, probably because that hook is gone from the player; that still needs a check. Playing is still set only when isPlayerPlaying is true. I also have to confirm what isActiveState covers compared with the old check, since it decides whether early rendering events are ignored. A test should drive the rendering-start event in an inactive state and in a playing state, and check that the state moves to Playing only in the second case.